The backup-and-restore check in NoteTreeJobsTest is loose. It only counts two files somewhere under the root and prints a debug tree. It should prove that a single-file backup lands in the backup folder and can be moved into a chosen subfolder, arriving there under the note's own name.

Right now the test calls backupNotes(note, true), checks that the result starts with PanelManager.BACKUP_NOTE_DIR, and moves it back into root. It then asserts that listFilePaths(root) has size 2 and that every entry is a file, with a println of the tree left in. That check passes whether or not the restored file has the right name or sits in the right place. Any two files would satisfy it.

I'll call backupNotes with false and assert that the returned path is a real file inside the backup dir. Then I'll create "$root/Old" with noteFileManager.newDir and move the backup there. Restoring into a fresh folder gives a listing with exactly one entry I can compare: "$root/Old/" plus File(note).name. This pins down the naming, and a final isFile on that entry confirms it is a file rather than a directory. I'm dropping the println.